The pick-task code carries redundant Kotlin constructs that the compiler or IDE flags. Examples are unnecessary `?.` and `!!` on a value that is already non-null, and a temporary variable that is only returned. These should be cleaned up without changing behaviour, so the code reads clearly and builds without these warnings.

In PickTaskDetailActivity, the method that builds the cart JSON calls `materialShopCartBean?.addSingleMap(clientMaterialBean!!)` inside a `clientMaterialBean != null` check. Later it iterates `materialShopCartBean!!.getSingleMap()`. Both operators suggest `materialShopCartBean` is declared non-null. If so, the safe call and the assertion on it are noise. `clientMaterialBean` is probably smart-cast after the null check, assuming it is a local val, so its `!!` is redundant too. I still need to confirm both declarations before dropping the operators, or the build will fail. The tail also assigns `GsonUtil.toJson(list)` to `json` only to return it, so I return the call directly.

This is the same kind of cleanup as elsewhere in the change set. Related spots include a redundant generic cast after `GsonUtil.fromJson`, `findViewById` casts where the type is inferred, and an empty string concatenation. Behaviour should stay identical. A test should check that the JSON still lists each material with its count.